When a scheduler gets more than one general (unfiltered) constraint, only the most recent one applies to jobs created afterwards, while jobs that already exist keep all of them. Every general constraint should apply to both existing and future jobs, so that behaviour stays the same whatever order jobs and constraints are registered in.

Right now a general constraint goes through applyConstraint with Predicates.alwaysTrue() as its predicate, and that predicate is the key of the constraints map. Because alwaysTrue() returns a single shared instance, a second general constraint overwrites the first entry. Jobs that existed at that point already had the first constraint attached, so they keep both. Jobs created later are matched only against the map, so they get only the second. The doc comment above applyConstraint describes this inconsistency as if it were intended.

I plan to give each general constraint its own anonymous always-true Predicate<Job<?>>. Identity equality then yields a distinct map key per constraint. I prefer this to restructuring the map into a multimap, because it leaves the data structure and the lookup path unchanged. The doc comment needs rewriting. DefaultScheduler has the same pattern in addConstraint, keyed by Predicates.alwaysTrue() for unfiltered permits, and it needs the same fix. SingleTaskConstraint is probably unaffected, since the instance is its own key, but that is worth checking. A test should register two general constraints, then create a job, and assert that the job gets both.